The cache client spells out its defaults as literal strings in several classes: the config file name "cachePlatform.properties", the "/QRY_RES/" root and subdirectories like "CNT/". If these copies drift apart, key paths stop matching across components. Each default should be defined once and shared.

In AbstractCacheForApp, the fields configLocation, cacheObjDir and cacheCountSubDir take hard-coded defaults: "cachePlatform.properties", "/QRY_RES/" and "CNT/". The same literals, along with "TAB_SelID/", "SelID_KEY/" and "SelID_CNT/", also appear in the iBatis plugins, in CacheForIBatis and in CacheFactory. Keys written by one component are later looked up or deleted by another, so a typo or a later rename in any one copy would quietly break cache invalidation. I'll have these fields point at shared definitions: the properties file name on ICache, and the directory names in a Constants class. They should keep the same values, so behaviour does not change.

The other classes need the same treatment, with imports added where they are missing. Overrides read from properties keep working, because only the fallback values move. A test should check that the default configLocation, cacheObjDir and cacheCountSubDir still equal the old literals, and that keys built by the writer and the remover still match.